The save dialog's code is hard to follow because names contradict behaviour. The medium-quality option goes through a listener named as if it showed an ad, when it only saves a scaled-down copy. The size flag is called "watermark", and fields holding the dialog helper are called "editor". The request is to rename these so each name matches what it does, with no change in behaviour.

Right now showSaveDialog wires the medium view to SaveWithAdClickListener and the HD view to SaveWithoutResizeClickListener. Each of them starts a BitmapSaveTask on a new thread. The boolean passed in is stored as addWatermark, but BitmapSaveTask only uses it to decide whether to keep the original size. When it is false, the bitmap is scaled to exactly 800×650. There is also a redundant line that reassigns the bitmap from the helper when the flag is true. Across the task classes, the SaveDialogHelper field is named editor, which clashes with saveDialogHelper.editor, the path to interstitialAd.

My plan is a pure rename. I'll add SaveResizedClickListener, which passes false, and point the medium view at it. The flag becomes keepOriginalSize, the fields become saveDialogHelper, and the BottomSheetDialog type gets imported instead of fully qualified everywhere. I'll also drop the now-redundant casts on findViewById, plus the dead reassignment and the dead local variables. The old ad listener probably needs deleting, and I still have to check for other references to it. A test should pin down that medium saves at 800×650 and HD saves at full size, the same as before.